Other apps sometimes hand the browser a page address, plus a download address that is not the video file itself but redirects to it. The browser should follow that redirect, recognise the target as video, and play the final media address in its own player on the device's media player. Today only the case where the handed-over address already is the video is checked. The redirect case has no coverage, so it could quietly break. Players would then fail or play the wrong address. The wanted outcome is a test that pins down the redirect case alongside the existing one.

The current test class has a single test. Inside it, it starts a loopback HTTP server that answers every path as a four-byte `video/mp4` response. It registers a 5000 ms media entry with the shadow media player for the video address. It hands `watch.html,downloadurl=…,downloadfilename=film.mp4` to `MainActivity` through `newIntent`, then polls up to 200 times, 25 ms apart, until `VideoManager` reports an active player in `playState2` 7. The server lives inside a try/finally in that one method. A second scenario would need its own copy of all of this.

The second scenario is a download address that is really a page. It answers with a redirect, and the sniffing step has to resolve it to the actual media. So the server has to behave differently by path. `/play` answers 302 with a relative `Location` of `/media/real.mp4` and no body, which is why `sendResponseHeaders` gets -1. Every other path keeps answering as video. The existing `watch.html` and `/media/film.mp4` addresses still land in that video branch, so the first test's behaviour is unchanged.

Rather than duplicate the setup, I move the server into `@Before`/`@After` fields. `base` is computed once per test in setup, and `server.stop(0)` runs in teardown even if an assertion fails. That replaces the try/finally. The handover and polling become one helper that takes the page, the handed-over video address, and the address I expect the player to end up playing. In the plain case the last two are the same string. In the redirect case they differ, and that difference is the whole point. The shadow media entry has to be registered under the real URL, because that is what reaches the device's player. Registering it under the handed-over address would probably leave the shadow player unable to prepare the redirected URL.

The polling condition needs care. A player may become active while it still holds the unresolved `/play` address, or it may briefly reach some state before sniffing finishes. So the loop also waits until `getPlayUrl()` equals the expected real URL, not only until the state is 7. Without that extra condition the helper could stop early and report a misleading mismatch. The loop is still bounded at 200 iterations. The assertions after it, non-null player, expected URL, `SystemMediaPlayer` instance and state 7, then fail with a clear message if resolution never happens.

The screen-coverage check, `getView().isAttachedToWindow()`, stays in the original test. It is not what the redirect test is about. The helper returns the player so each test can add its own checks.

For the redirect test, beyond the common checks, I want to pin down how the URL was resolved. `videoUrlHolder.redirectCount` should be exactly 1, since the server issues a single hop. `videoUrlHolder.isMedia()` should be true, since the final response carries a video content type. Those two facts show the player followed the redirect itself and classified the target as media, rather than getting the right URL by some other path. Because the test only exercises behaviour through these existing fields, no other code should need to change. I still need to confirm that both fields are reachable from the test's package.